The download code has to build against the updated download-library and image-loading APIs, and it should use one consistent style for moving Rx work onto the IO scheduler. Thumbnail loading and the insert that follows must still run on the IO scheduler exactly as they do today.

In the download monitor, the two thumbnail singles from `imageFacade.load` are zipped into a `Pair<Bitmap, Bitmap>`. That zip is passed as an argument to the free-standing `subscribeOnIo(...)` helper, and then `subscribeBy` is called with an empty `onError` and an `onSuccess` that handles the bitmaps. The IO scheduling helper is moving to a form called on the Single itself, so this call site has to follow. The download tracker's `proceedDownload` needs the same conversion. I'll apply it directly to the zip result before `subscribeBy`. Because `subscribeOn` affects the whole upstream wherever it sits, the two loads and the zip still run on IO. Behaviour stays the same and the nested wrapper goes away.

Both the empty error handler and the success path stay as they are. Nearby, `ImageFacade.load` now takes a nullable url, so the series thumbnail fields may be nullable and should get a look. A test should check that both thumbnails arrive as a pair on a non-main thread and that a failed load is swallowed without inserting anything.